The "and_net_check" dictionary setting turns on for the wrong users. A user's job number is matched as a substring of the configured value. A short job number can hit part of a longer one, and an empty job number matches anything. The setting should apply only to users whose exact job number is listed.

Right now the "and_net_check" case sets KEY_AND_NET_CHECK from dictionaryValue.contains(Me.get().jobNo). That is a plain substring test, so job number "12" matches a value holding "1234". An empty jobNo makes contains return true for any non-null value, which would switch the check on for everyone. A null jobNo would throw inside contains, and the surrounding catch only logs it. I want whole-token matching. The value could be comma- or semicolon-separated, whitespace-separated, or a JSON-like array with brackets and quotes. So I split on runs of whitespace, commas, semicolons, square brackets and double quotes, then check list membership with Arrays.asList(...).contains.

I also guard with TextUtils.isEmpty on jobNo first, so a null or empty job number gives false instead of a match or an exception. Parsing with JSONArray would only cover the array form. The regex split handles every form with one expression. Empty tokens from a leading separator never equal a non-empty jobNo, so they cause no harm. A test should pin down these cases: exact match in the comma, space and bracketed-quoted forms; no match when jobNo is a prefix or substring of a listed entry; false for empty or null jobNo; false for a null value.